When a POST comes through the transaction filter with a quararixCookie parameter, the filter sets a JSESSIONID cookie to whatever id the parameter names, with no regard to whether that session still exists on the server. An expired, invalidated or unknown id gets issued back to the browser all the same. The filter should set the cookie only when the named session is currently alive on this server. That should hold even when the container appends a ".node" suffix to the id in the cookie. The page with the hidden fields should still be written as it is today.

Today the filter pulls a session id out of the quararixCookie parameter, builds a Cookie with the right path and sets the P3P header. It then calls addCookie unconditionally. After that it writes a self-posting form that echoes the parameters and includes isFixSessionId. Nothing ties the id to a session the container actually holds, so a stale or made-up id is issued just as readily as a live one.

The request that carries the parameter does not yet carry the session cookie, so getSession(false) cannot tell me whether the id is live. Container session-manager APIs are not portable. So I want the filter to track live ids itself by also implementing HttpSessionListener. It adds the id in sessionCreated and drops it in sessionDestroyed. The container will probably create one instance as the filter and another as the listener, so the set has to be static and shared. A concurrent set fits because sessions are created and destroyed on many threads. Registering the class as a listener in the deployment descriptor, or wherever listeners are declared, still needs a look, or the set stays empty and no cookie is ever issued.

Some containers put the id in the cookie with a trailing ".nodename" while getId() returns the bare id. So the check should try the id as given and also with everything from its last dot onward stripped. A null sessionId should be treated as an empty string so the lookup does not throw. When the check fails, only addCookie is skipped. The P3P header and the form, including isFixSessionId, stay as they are.

In the test, the existing post helper has to register the mocked session, id "abc123", through sessionCreated. It should use "JSESSIONID=abc123.node0" so the suffix handling is exercised and the cookie assertions expect that value. A new test sets up the same post, destroys the session, runs the filter, and checks that addCookie is never called while the page still carries isFixSessionId.